The activities still wrap every `findViewById` lookup in an explicit cast to the view type, such as `(Toolbar)`, `(CircularProgressView)` or `(WrzTextView)`. Current SDKs infer the type, so these casts are redundant noise and draw lint warnings. The `findViewById` calls should be written without them, consistently across the activities, with no change in behaviour.

In InfoActivity's `onCreate`, after `ButterKnife.bind(this)`, the `toolbar`, `progress` and `title` fields are assigned through `findViewById` with explicit casts. The code then hides the spinner and sets the title's text and typeface. Because `findViewById` is generic in current SDKs, it returns whatever type the assignment target declares. The casts add nothing; the code just predates that signature. Dropping them keeps the same runtime check. A mismatched layout still fails with a ClassCastException at the assignment, so the edge cases do not change. I keep the field declarations as they are, because they carry the type.

The same pattern appears in SettingsActivity, WebActivity, ChallengerActivity, InviteActivity, RoundOutcomeActivity and probably others, so I clean them all in one sweep for consistency. The compile SDK needs to be one where `findViewById` is generic, and that still needs a look. No new test is needed: a successful build plus the existing screens opening with their toolbar, spinner and title behaving as before covers it.